The medication reminder screen has two problems. Tapping the ringtone setting before the reminders have loaded, for example when offline, crashes because there is no list to read the reminder id from. The screen should do nothing until the first load succeeds, as the reminder details already do. Also, a reminder screen that has been closed still picks up ringtone choices posted later. It should ignore them, so a stale screen neither changes nor leaks.

Right now, the music_setting_Layout click handler calls beanList.get(tag).getId() without checking anything. beanList stays null until the reminders arrive, so a tap during an offline start throws a NullPointerException. The reminder details already wait for the first successful load. The simplest consistent fix is to guard the bundle building and the startActivity call behind a beanList != null check, so the tap does nothing until data exists. I won't show a toast or queue the tap. The comment will note that this matches the existing waiting behaviour. The other problem is in onCreate's setup. It subscribes to RxBus.getInstance().toObservable(MusicBean.class) and throws away the returned subscription. The bus is a singleton, so the observer keeps the activity alive after it closes and still reacts to later MusicBean posts. I'll store the Subscription in a field and unsubscribe in onDestroy. Because the subscription is made unconditionally during setup, I don't expect it to be null by then, but that ordering needs a look.

A test should cover both cases. First, open the activity offline, click the ringtone layout, and assert that no activity was started. Second, build and set up an activity, wait for the load, then pause, stop and destroy it. After that, post a MusicBean with a different URL and check that the activity's voice field, named vpice, still holds the first slot's original voice.